The selection dialog's confirm action, and its sibling lambdas and composables, are typed against opaque project-local function interfaces such as L2.c_2 and functions.UnaryFunction. This makes them awkward to call from ordinary Kotlin code or to pass Kotlin lambdas into. They should accept and expose the standard Kotlin function types instead.

Right now SelectionConfirmAction implements functions.UnaryFunction. It stores onItemChange and setExpanded as L2.c_2 and calls them through a method named g. Its invoke takes the confirmed index and looks up the item in items. It passes that item to onItemChange, sends Boolean.FALSE to setExpanded, and returns Unit.INSTANCE. None of that behaviour should change. The problem is only the types: the names are unclear, and they don't interoperate with kotlin.jvm.functions. I'm switching the class to implement Function1, typing both callback fields and constructor parameters as Function1, and calling invoke instead of g.

Adding a bridge or adapter would keep two function hierarchies alive, so I'd rather migrate the types directly. The same change has to reach every place that builds these objects or passes the callbacks along. That includes ConfirmDialogRestart, which becomes a Function2, the composables in ScreenComposablesKt, and SettingsContent. A test should check that confirming index i passes items.get(i) to onItemChange, then passes false to setExpanded, and returns Unit.